There is no direct way to get the message connection that belongs to a given Terminal. Callers that hold a Terminal have to reach into the message manager themselves and cope when it isn't set up yet. I want the Terminal itself to hand back its current connection, or nothing when there is none.

Terminal builds its MessageChannelPool lazily from ConnectionManagerImpl's message group, but it has no way to answer "what connection am I talking over right now". That mapping lives in MessageManagerImpl, which can look up a connection for a device. Any code holding a Terminal has to fetch MessageManagerImpl.get() and repeat the lookup. I'd rather put a small accessor on Terminal that delegates to the manager. Storing a connection field on Terminal would risk going stale when the connection drops or is replaced, so I won't do that.

The edge case is MessageManagerImpl.get() returning null, probably before the manager is initialised or after it is torn down. In that case the accessor returns null. It also returns null when the manager knows of no connection for this terminal. Callers must handle null either way. A test should cover three cases: no manager gives null, a registered connection is returned, and an unregistered terminal gives null.